Dragging a side sheet fails as soon as any callback is registered on the SideSheetBehavior. The drag path throws an error and never notifies the listeners. Registered callbacks should each get onSlide with the current slide offset as the sheet moves, so apps can react to dragging.

In SideSheetDragCallback's position-change handling, the code reads Material's private "callbacks" set from the behavior by name. When that set is non-empty, it calls delegate("calculateSlideOffset(int)", left) and throws away the result. It then gets an iterator and, if there is even one element, throws GlideHelper.castError(iterator). So any registered callback turns a drag into an error. The GlideHelper import has no business here. The branch was clearly meant to dispatch slide events.

I'll keep the delegated calculation and cast its result to Float, which probably unboxes safely as long as delegate returns a boxed Float. Then I'll loop over the whole set with while, not the single if, cast each entry to SideSheetCallback, and call onSlide(changedView, slideOffset). That means importing SideSheetCallback and dropping the GlideHelper import.

The empty-set check stays, so nothing is computed when no one is listening. A test should register two callbacks, drag the sheet, and check that both receive onSlide with the same offset and that no exception is thrown.